The calendar dialog helpers still depend on a callback wrapper type with a unit-value parameter and on a styles holder for their theme. Both look like indirections the rest of the calendar code is moving away from as it changes how it reaches shared helpers. Callers should be able to pass an ordinary Kotlin no-argument lambda as the optional dismiss action for the double-booked, max-shift-length and time-off-conflict dialogs. The red dialog theme should come straight from the app's generated resources, and the dialogs should look and behave exactly as they do now.

Right now `CalendarDialogs` builds each alert through `buildDialog`. That function wraps the caller's context in a `ContextThemeWrapper` using `Styles.RedDialogTheme`, so the red theme applies to this dialog only. It sets the message and, when given, the title. The dismiss path goes through `dismissAction`, which calls `onDismiss?.invoke()`. Every public factory takes `onDismiss: Callback<UnitValue>?` with a default of null. The only thing that callback type adds is ceremony at call sites, and it ties this file to the `functions` and `app.kotlin` packages.

I'm replacing the type with `(() -> Unit)?` everywhere: in `buildDialog`, in `dismissAction`, and in the three `create…Dialog` functions. The body of `dismissAction` stays the same, because `invoke()` on a nullable function type reads identically. I'm also pointing the theme at `R.style.RedDialogTheme` from `com.garlelia.android.crew.R` and dropping the `Styles` import. I'm not adding a typealias to soften the switch, because a plain function type is what the neighbouring calendar files already lean on. `StringIds` stays, since the message resources still come from there.

Every caller that passes a `Callback<UnitValue>` needs a look. If any of them builds one explicitly instead of writing a lambda, it has to become a no-arg lambda. I still need to confirm that `RedDialogTheme` really exists under `R.style` in that module. A test should check that each factory's dialog shows the expected message. It should also check that the passed lambda fires exactly once on dismiss, and that a null `onDismiss` doesn't crash.